The response model classes in app.core, starting with EvoBuilderSummary, mark their fields with the project's own JsonName and ApiField annotations. They should use Gson's standard field-naming and exposure annotations instead, so the JSON mapping relies on the library directly. Every mapped JSON key must stay exactly as it is.

Right now EvoBuilderSummary maps its four fields to the JSON keys "rating", "boost", "coins" and "points". Each field carries JsonName with the key and ApiField as a marker. I am replacing each pair with Gson's SerializedName, keeping the same key string, and Expose. The Lombok Getter stays, and so do the field types, including the boxed Integer for boost. Unknown or missing keys should behave the same as before, but only if the deserializer that reads these classes treats Expose the way it treated ApiField. I still need to check how the Gson instance is built, for example whether it calls excludeFieldsWithoutExposeAnnotation.

This is not a one-file change. Every model that uses JsonName/ApiField needs the same swap, and they differ in form. Some use short names without imports. Some use fully qualified annotations. ConfigResponse uses the value = form. PathResult, in the core package, imports the old annotations explicitly. I write each new annotation in the same style as the one it replaces, so no stale import is left behind. Once nothing refers to JsonName or ApiField, those annotation types and any reflection code that reads them can probably be deleted, but I need to search the project first. A test should deserialize a sample JSON into EvoBuilderSummary and check that all four getters return the expected values, including a null boost when the key is absent.